The new-bed form shows a "use my location" checkbox. A bed has no location: the bed request carries only a name, width, length and soil. The checkbox therefore does nothing, and users are misled. The bed form should stop offering it, and a test should make sure it stays gone.

Today the bed form's card content, SurfaceContentLambda, draws a leaf with the plot_use_location text. The leaf is labelled "checkbox" or "checkbox (checked)", and clicking it flips the option state. Nothing downstream reads that state. CreateBedRequest takes name, width, length and soil, and FormViewModel probably keeps no location. The checkbox is dead UI, likely copied from the plot form, which does have coordinates. I'll make the lambda's invoke draw nothing and drop the optionState field. The constructor keeps its signature so the card-building code that creates it still compiles. Removing the card and its remembered option state from showPlotDetail would be a wider change to composer plumbing I'd rather not risk now. I'll update that comment to say the card draws nothing.

In GardenJobsTest, the failing-size step already captures the form after Save is refused and checks for "The size must be positive" and "New bed". I'll also assert that the form no longer contains "Use my location". That pins the absence on the exact screen where the checkbox appeared, while the form is still open.